On the finished-orders list, scrolling to load more orders moves ahead by a full page each time, even when the previous page came back empty or never arrived. Orders can then be skipped, and there is no way to get them back. Opening a chat with a buyer who has no avatar image can also crash. Load-more should fetch the orders that come right after those already shown, and chatting should work without an avatar.

Right now `onLoadMore` adds `count` to `total` before it sends the request to `mAllOrderPresenter.getAllOrder`. The offset moves forward whether or not the page ever lands in the list. So a failed request, or an empty reply, makes the next scroll ask from too far ahead, and those orders are skipped. One choice is to bump the offset only when a non-empty page comes back, and the change-class and comment screens do that. Here the simpler fix is to base the offset on what the adapter already holds: `mAllOrderAdapter.getList().size()`, or 0 if the list is null. Then the offset always matches the visible rows. A short last page also resumes correctly and is not stepped past. I do the same in the to-finish orders and fans fragments. A test should check that a failed or empty load-more asks again from the same offset.

The chat click calls `Uri.parse(listBean.getBuyerImg())`. That probably throws when the buyer image is null. I pass a null Uri in that case instead, so the cache still gets the id and name.